The fragment animation listeners still use old support-library imports and unreadable one-letter calls such as f.G(), ViewCompat.o, .b and .a. This blocks moving the project to AndroidX and hides what the code does. The wanted outcome is that they build against AndroidX with readable names and unchanged behaviour.

TranslationZAnimationListener imports ViewCompat from android.support.v4.view. When the animation starts, it reads the fragment's view through f.G(), saves ViewCompat.o(it), sets ViewCompat.b(it, 1f) and sets ViewCompat.a(it, 1000f). When the animation ends, it posts a TranslationZResetRunnable that puts the saved value back after 100 ms. The reset runnable calls ViewCompat.b with that saved value, so b must be the translationZ setter and o its getter, which leaves a as setElevation. The fragment accessor should map to Fragment.view. I am keeping the mapping one-to-one so nothing about the behaviour moves. The 1000f elevation is still not saved or restored, and I am not changing that here.

The sibling ElevationAnimationListener, both reset runnables and other files that use the support packages need the same switch to AndroidX imports and readable names. A test should start and end an animation on a view with a known translationZ, then check three things. During the animation, translationZ is 1f and elevation is 1000f. After the 100 ms delay, translationZ is back to the saved value. If the fragment has no view, nothing runs.